The order form's error dialogs, events and nested screens each resolve the activity-scoped order view model on their own, wherever they sit. The order form should share one instance, passed down from the fragment, so every part works on the same order state. It should also be possible to supply that instance from outside.

Today ConvOrderFormDialogs takes only the callbacks and its own ConvOrderFormViewModel. It calls OrderFormErrorDialogs with just a dialog state and a dismiss lambda, and that composable looks up whatever view model it needs by itself. The same pattern repeats across the order form tree. OrderFormScreen, DeliveryOrderFormScreen, FendaRoScreen, ParcelDeliveryOrderFormScreen and ConvOrderFormScreen each call their child screens, events and dialogs without an OrderViewModel argument. This means the OrderViewModel lookup is hidden deep inside, with no way to pass in a specific instance. I want one OrderViewModel to come down from OrderFormFragment.

I am adding an orderViewModel parameter that defaults to mavericksActivityViewModel() on each composable in the chain, and I pass it on explicitly. I chose this over a CompositionLocal because the default keeps existing callers working and the dependency stays easy to see in each signature. Here, I add the parameter to ConvOrderFormDialogs and forward it to OrderFormErrorDialogs. OrderFormErrorDialogs passes it into OrderFormDefaultErrorDialog. The events composables, the FendaRo and parcel dialogs, and DeliveryItemsBottomSheetSection also need the parameter, and I should check each of them. A test should confirm that the error dialog receives the instance passed in rather than resolving a new one, and that omitting the argument still works.